Our activities, fragments and adapters still put explicit casts on every `findViewById` result, and the IDE and lint flag each one as redundant. This clutters the code and buries real warnings. We want these casts cleaned out across the app with no change in behaviour.

In `YuyinbaoActivity.onCreate` the back `ImageView`, the title `TextView` and the `RecyclerView` are each fetched with an explicit cast on `findViewById`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through `TextScreen`, `NewsWebActivity`, the two splash activities, `AVSampleTabFragment`, `IssueHelpActivity` and the adapters' view holders. In those adapters there is also a pointless `(View)` cast on `LayoutInflater.inflate`, which already returns `View`. I'll drop the casts and keep the declared variable and field types, so inference picks the same type.

Two points need care. `TextScreen.show` returns the lookup directly, and there the method's `TextView` return type drives the inference. Array elements such as `tabViews[0]` take their type from the array component. A wrong view type still fails at runtime, as before. No test is really needed beyond compiling and opening each screen once.